The entity class for the "HELPFUL_REVIEW" table throws an exception type with an unclear name, d_2, imported from org.greenrobot.b. Callers that handle greenDAO's standard DaoException therefore miss these failures: a detached entity, a lazy-loaded to-one relation read without a session, or a null passed to a not-null to-one setter. HelpfulReview should throw the library's DaoException in every one of these cases, with the same messages as today. The sibling entity classes need the same fix so that error handling stays consistent across the model package.

Today HelpfulReview imports d_2 from org.greenrobot.b and throws it from seven places. Two are in the lazy getters for the review and wine relations, when the cached key does not match and daoSession is null. Two are in setReview and setWine when they get null, because reviewId and wineId are not-null. The other three are the detached-entity guards in delete, update and refresh, which check myDao for null. Each throw has a clear message, but the type is hard to read, and code written against greenDAO probably catches DaoException and not this class. I also need to check whether org.greenrobot.b resolves against the greenDAO dependency in the project at all.

The fix is to import org.greenrobot.greendao.DaoException and throw it at all seven sites. The message strings stay exactly as they are. I considered keeping d_2 as a subclass or alias of DaoException so nothing else has to change. That would keep the unclear name alive and add a layer that explains nothing, so I am replacing the type directly. The control flow around each throw stays the same. The resolved-key caching, the synchronized blocks that update the cached relation and its key together, and the null checks all behave as before. Only the type of the thrown exception changes.

The same swap is needed in CommunityReview, LastActivity and WineFacts. That includes WineFacts' comment, which names d_2 in its explanation of the delete guard and should name DaoException. The new join-style entities in the package should throw DaoException from their guards from the start. Any other remaining references to org.greenrobot.b still need a search across the project. A catch block that names d_2 would stop compiling once the class is gone.

A test should pin down both the type and the text. A HelpfulReview whose __setDaoSession was never called, or was called with null, should throw DaoException with "Entity is detached from DAO context" from delete, update, refresh, getReview and getWine. setReview(null) and setWine(null) should throw DaoException with their not-null constraint messages, and they should leave the fields unchanged.